Downloads now run on OkDownload's DownloadTask instead of the old in-house downloader item. The video-complete notification task still imports the old `downloader.DownloadItem` and reads its `id`, so it no longer compiles against the new type. It needs to report a finished MP4 download to AdvanceDownloaderService under the same notification id as before.

VideoCompleteTask imports `downloader.DownloadItem` and, in both branches, checks whether AdvanceDownloaderService is running. If it is, it invokes `onVideoDownloadComplete` with `item.id as Int`. It then posts "mp4VideoComplete" on EventBus whether or not the service was running. The service now builds tasks with `DownloadTask.Builder` and stores the notification id with `task.tag = notifyId`. So the id that identifies a download lives in `tag`, and the type's own `id` is not one I can keep using.

I'll import DownloadTask aliased as DownloadItem, as the sibling notification classes do, so the rest of the file's code stays unchanged. I'll read `item.tag as Int` in both branches. I'm not using OkDownload's own task id because it would not match the notifyId used for notifications and VideoDownloadItems. The cast still throws if the tag is missing or not an Int, so every path that creates tasks probably needs to set it. A test should check that a completed task tagged N calls the callback with N and still posts "mp4VideoComplete" when the service isn't running.